The web view bridge test checks too little. Its last assertion only confirms the view is still visible after the engine destroys the web view, so it never proves the WebView was destroyed. It also fakes page completion by calling the client's finish callback directly with a hard-coded asset path, and it only navigates before the view is shown. The test should prove that destroy really tears down the WebView. It should also prove that navigating a web view that is already shown loads the requested page, and that the engine later reports that same address back.

Today webViewBridgesThePageToTheEngine navigates to a bundled help asset and shows the view in one engine call. It then finds the WebView among the main layout's children and checks the last loaded URL. Next it pulls the WebViewClient from the shadow and calls onPageFinished by hand with the same asset string. After show and destroy it asserts View.VISIBLE, which is the weakest part. A visible, detached view is what you would get even if destroy never reached the WebView. The other checks, layout width, JavaScript enabled and margins after setPosition, are fine and stay.

I want to show the view first and then let the shadow drive a full page load with performSuccessfulPageLoadClientCallbacks. That runs the client the way a real load would, instead of feeding it a URL I chose. After that I navigate the already-visible view to a remote https address and assert that address as the last loaded URL. updateUrl should then make getUrl return the same address, which shows the value comes from the view and not from an asset constant. The log should still hold exactly one MyWebView.onFinishLoadingNative() call. The later navigate probably fires no client callbacks under the shadow, but I should confirm that.

At the end I replace the visibility check with wasDestroyCalled on the shadow, next to the existing check that the view has no parent. Once that assertion goes, the View import is unused and comes out. The test then pins down three things: navigation after show, the address reported back through updateUrl, and real destruction.